The SOAP builder for Tag chooses which member to act on in `memberGateType` and `setMember` by switching on the bare numbers 0, 1 and 2. Nothing ties those numbers to the value, tagProperties and ownerFlag members, so the code is hard to read and easy to break. The switch cases should name the member each one handles.

Right now `memberGateType` and `setMember` in Tag_SOAPBuilder switch on bare 0, 1 and 2. Index 0 sets m_value from a String, 1 sets m_tagProperties from a Property array, and 2 sets m_ownerFlag from a Boolean. All three return gate type 6 from `memberGateType`. Nothing but the setter calls shows which index is which member. If the serializer's member order ever shifts, these cases could quietly write a value into the wrong setter and fail on the cast.

I'll switch on named constants, mym_value_INDEX, mym_tagProperties_INDEX and mym_ownerFlag_INDEX, which need to be compile-time int constants so they can be case labels. They have to keep the values 0, 1 and 2 so behaviour is unchanged. The code that calls `setMember` by index probably needs to use the same constants, and I still need to check those call sites. A test should confirm that each index still reaches the right setter and that an unknown index still throws IllegalArgumentException.